Two tests in RecordSettingTest, aDayCopiedToOtherDaysIsReadBackOnThem and aCopiedDayIsChangedAlone, each repeat the same long run of UI steps. Both open the channel's record schedule and make sure timed recording is on. Both then set the first period to end at 06:30 and copy it to other weekdays. The only difference is which days are ticked in the copy dialog. Because of this duplication, a renamed view id or a changed step has to be fixed in two places, and the tests are harder to read. I want this shared setup written once, and each test should only say which days it copies to. The tests' behaviour should not change.

Right now each of the two copy tests does its own setup. It opens the channel screen for MfrmRemoteSettingRecordModeConfigurationController and waits a second. If ll_time_recording is missing, it taps imgbtn_all_day_enable to switch to timed recording. Then it enables the end time of the first period, opens the time picker and sets 6 and 30. It confirms with button1, opens the copy dialog, taps one row per target day and saves the dialog. The first test ticks Tuesday and Wednesday, the second ticks only Tuesday. After that the tests go different ways: one saves the whole screen and reads the days back, the other switches Tuesday's period off again.

The shared part is a fixed sequence that takes only the driver, the host and a list of days. So I'll move it into a private static helper in the test class. The helper takes the AppDriver, the Host and a varargs of day names. The day rows follow the pattern rl_remote_setting_record_mode_copyto_ plus a lowercase day name. The helper can build each id in a loop from strings like "tuesday" and "wednesday", so the two calls read as plain data. Varargs fits better than a List because both callers pass literals.

I thought about also folding in the final screen save (ll_remote_setting_record_mode_configration_save) and the host login. I'm leaving both out. Only the first test saves the screen at that point; the second one goes on to edit Tuesday before doing anything else. RsHosts.loggedOn takes a different host name in each test, so that call stays in the tests. The helper ends right after btn_remote_setting_record_mode_save, which is where the two sequences stop matching. The name should say what the helper sets up (a period ending at 06:30 being copied), and a short doc comment should say that it acts on the channel's schedule.

Edge cases are small. The day strings must stay lowercase to match the view ids, while the later assertions use capitalised names like "Monday" and "Tuesday" for a different purpose, so the two must not be confused. Calling the helper with no days would open the copy dialog and save it with nothing ticked. Neither test does that, so I don't need to guard against it. The one-second waits and the conditional enable step stay exactly as they are, so timing on the device should not change.

No production code changes, and the imports (TimePicker, the controller class, channelScreen) are already used. What the tests check must stay the same. The first test still expects the 06:30 end time on the copied days after saving. The second still expects Monday at "06:30" and the other days at "00:00" once Tuesday is reverted. Running both tests before and after the refactor should give the same results.